Exhaustive branches over enums in the data package throw a project-local IllegalShapeException from the com package when an unexpected value arrives. Those guards should throw the standard Kotlin exception for an unmatched when branch. That keeps the failure mode consistent and recognizable, and it drops the dependency on the ad-hoc helper.

Inside Dynamics, two methods walk enum values by ordinal or with a switch. When no known case matches, each one throws IllegalShapeException, imported from com. One is the nested ordinal check that ends in STABLE when ordinal is 3. The other is the default branch of the switch that picks an AppColors value. That exception type is a one-off with an unclear name. The same pattern shows up in OrderStatus and Order, which are moving to kotlin.NoWhenBranchMatchedException. I'm doing the same here so every exhaustive-match guard in the package throws one well-known type.

The change is small. I swap the import for kotlin.NoWhenBranchMatchedException and replace both throw sites. The branches that match keep their behavior exactly. Any caller or test that catches IllegalShapeException by name needs a check. A test should drive an unexpected ordinal into both paths, if that can be reached, and assert that NoWhenBranchMatchedException is thrown. It should also assert that the existing mappings, such as ordinal 3 giving STABLE, are unchanged.